The phone card recharge fragment works, but it is hard to read and easy to break. The bundle keys for the card type and amount are bare strings typed separately where they are written and where they are read. Parameters have meaningless names like "f" and "s", and the password-error handler is spelled "onPwdEmtpryOrTooLong". This is part of a wider readability pass over the SDK's payment and account fragments. Behaviour must stay exactly the same: the same arguments, the same default amount of 0, the same validation order and the same toast.

Right now `alloc` puts the PayType under the literal "type" and the amount under the literal "amount". `getRechargeAmount` reads "amount" with a 0.0F default. Nothing ties the writer to the reader, so a typo on either side would quietly give an Unknown type or a zero amount. I'll route both through named keys, TYPE_KEY and AMOUNT_KEY, the same way the amount list fragment now uses TITLE_KEY. The key strings themselves must stay "type" and "amount" so the arguments resolve exactly as before. I still need to check where these constants live and that `getType` reads the type with the same key.

The rest is naming and inlining. `alloc`'s float becomes `amount`, and `setSelectWhich`'s string becomes `name`. In `doPay` I'll pass `getType()` and `getRechargeAmount()` straight into `PayHelper.payByCard`. Java evaluates arguments left to right, so the order of those reads doesn't change. The cast to BaseActivity stays as it is. In `onPickPhoneCard` the `currentType` assignment still happens before the label update is posted, and only the temporary for `paytype.getName()` goes away.

The misspelled handler becomes `onPwdEmptyOrTooLong`. It is public, so anything outside this class that calls or overrides the old name would stop compiling or quietly stop overriding. I'll search the project for `onPwdEmtpryOrTooLong` before renaming and update every hit. Inside the class, the one caller is the empty-password branch of the validation chain, which keeps its order: empty card number first, then empty password, otherwise pay. The handler still shows the "event_pwd_empty" toast.

A test should pin the round trip. Build the fragment with `alloc(type, amount)` and check that `getRechargeAmount()` returns that amount and `getType()` returns that type. With no amount in the arguments, `getRechargeAmount()` should return 0. An empty password with a non-empty card number should reach the password handler and not `PayHelper.payByCard`. Picking a card should set the current type at once, before the posted label update runs.